Scene scripts such as the grandpa skiing scene reach straight into the script's internals: raw fields like direction3, spineObject.state, arenaActor.arena, the command factory's vector, and getSeason/getRandom/getAudio. This ties every scene to the engine's layout, so scenes are hard to read and break when internals move. BaseScene should offer a small, readable vocabulary that scenes can use instead, covering arena levels, movement, direction, sound, season, randomness, animation state, music, ambient mute state, and queuing waits and sub-scripts. No scene's behaviour should change.

Today BaseScene exposes only a few helpers, such as landscape and isBusy. Scenes like GrandpaSkiScene therefore read direction3 directly, pull levels out of arenaActor.arenaModel, and call getCommandFactory().getVector().data. I want thin wrappers on BaseScene so scene code reads as intent. arena() returns a small ArenaWorld whose levels come from arenaActor.arena's landscapeModel. movement() wraps the command factory in the Movement class. The simple accessors just delegate: directionIndex() reads direction3, soundPlayer(), season(), random(), animationState(), and music() from the landscape context. ambientSound() is muted when audio is disabled or its volume is at or below zero. getTrackOffset() is open and returns 0 by default, so a scene can override it. waitFor(ms) queues a WaitAction, and the two addScript overloads forward to add for an Action or an ArenaScript.

I am adding wrappers rather than renaming the underlying members because other scripts and extension helpers still use the old names. Every method only delegates, so behaviour should stay the same. The ski scene, together with Movement and the new extension functions, changes in the same effort. Tests should confirm that the ski scene still places, moves and times grandpa exactly as before, including the muted check at volume zero.